Several places in the app refer to resources by raw integer IDs: the navigation bar color in applySystemBarColors, the "no connection" toast string, and the default live stream URL. These numbers are unreadable and break as soon as resource IDs shift between builds. I want these lookups to use named resources so the code says what it means and keeps working when resources change.

Today applySystemBarColors fetches the navigation bar color through ColorLookup.getColor with the literal 2131035080, and showToast calls getString(2131755111). Elsewhere, the live screen falls back to StringResources.stringResource(2131755113, ...) when the live URL is missing or lacks "canli-yayin-izle". These integers are generated IDs. They only match the current resource table, so adding or reordering resources could make the code silently pick the wrong color or string. The plan is to reference R.color.navigation_bar, R.string.no_connection and R.string.default_live_url from com.ZALDEDEX.TrtHaber.R. I need to check that those names really map to the values now in use, so behavior stays exactly the same.

For the color I'll switch from ColorLookup to ContextCompat.getColor, the standard theme-aware AndroidX call. That lets me drop the ColorLookup import here. Whether ColorLookup is still used elsewhere still needs a look. In the same pass I'm also swapping the magic numbers in the notification permission check, 33 and 0, for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. A test should confirm that the toast text, the navigation bar color and the fallback live URL resolve to the same values as before.